Two small spots in this fragment need tidying. shouldIgnoreKey reads the back-key constant through the event instance instead of the KeyEvent class, which is misleading. The lazy-load path has a null check on viewpager that can never take effect, plus an empty branch. Both should be cleaned up without changing behaviour.

shouldIgnoreKey compares keyCode against event.KEYCODE_BACK. That reaches a static constant through an instance reference. It works, but it reads as if the value depends on the event. The method then seems to need a non-null event just for the comparison, and linters flag the pattern. Comparing against KeyEvent.KEYCODE_BACK gives the same result for every key code and makes clear that event plays no part. I keep the parameter so the signature, and every caller, stays as it is.

In the load block, viewpager.getAdapter() is called first. The later "null == viewpager" test runs only after that call succeeded, so it can never be true, and its branch is empty anyway. If viewpager were null, the getAdapter() call would throw and the surrounding catch would log it. Removing the dead test leaves loadData running whenever the adapter is null. A quick check should confirm that loadData still fires exactly once, on the first visible load.